The request factory's two builder methods, for lock registration and for opening a lock, cast their result to Xiaodi4Api even though the builders already return that type. The compiler flags these casts, and the registration method carries a comment warning of a ClassCastException that cannot happen. The factory should read cleanly, with no warnings, and behave exactly as it does now.

Today getRegisterLockRequest builds a new LockAddFlow and chains setLockMac, setRootKey, setGemaltoFlag and setListener. getOpenLockRequest chains OpenLockRequest's setters from setMacAddress through setOpenListener. Each method ends with "as Xiaodi4Api". OpenLockRequest is declared as implementing Xiaodi4Api. The builder chains probably return the concrete builder type, and LockAddFlow very likely implements Xiaodi4Api too. If so, both casts are statically redundant: they can never fail, and they only produce warnings. The comment above the registration call describes a ClassCastException path that doesn't exist, which is misleading.

I'll drop both casts and trim that comment down to its first sentence, "Each call builds a new LockAddFlow." I'll leave the comment about gemaltoFlag and lockSeKey being nullable as it is, because it's still accurate. I could instead narrow the interface's return types to the concrete classes, but that would change the public Xiaodi4ApiRequest contract, and nothing here needs it. The compiler is the real check. If setListener or setOpenListener returned a nullable or unrelated type, removing the cast would fail to build, so a clean compile confirms the change. In the same pass I'm also clearing other redundancies, such as unnecessary !! and (byte) casts elsewhere. A test only needs to pin down that each factory method still returns a fresh instance of the expected class with its fields set.